Three helpers in our system utility class misbehave. The "is this app installed?" check can answer yes for an app that has been uninstalled but whose data is still on the device. The network-type check only treats the connection as mobile when the type name is exactly lowercase "mobile", so a differently cased name falls through. The ping helper never ends the process it starts, leaving it and its streams behind after every call.

The package check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. The existing comment says this also matches packages whose data is still present, so a removed app can come back as installed. Passing 0 as the flags asks only about installed packages. The NameNotFoundException path then reports false for a removed app. The null and empty-name guards do not change.

In the network-type helper, the connected branch compares networkInfo.getTypeName() to "mobile" with equals. If the name arrives in another case, the mobile branch, with its proxy lookup and isFastMobileNetwork call, is skipped. Switching to equalsIgnoreCase is the smallest fix. I am not changing what happens when a default proxy host is set; that rule is outside this task. A test should build a connected mobile NetworkInfo whose type name is not lowercase and check that the result is no longer null when no proxy is set.

In the ping task, doInBackground execs a "ping -c … -w …" command and reads its output, but the Process is a local inside the try and is never destroyed. I hoist proc to a variable declared before the try, starting as null, and destroy it in a finally block. That also releases its streams, so I don't need separate close calls on the reader. If exec itself throws, proc stays null, so the finally block needs a null guard. The catch block's handling of isSuccess and receiveMsg stays as it is.